The typed response classes for server calls, such as the timebank reply, extend a JsonCallback that is imported from a different package in nearly every file. The build does not link them to one real type. Each class should carry its full generic result type to the JSON decoder, so replies such as getTimebank decode into JSonResult<TimeBanks>.

TimeBanksCallback currently extends JsonCallback<JSonResult<TimeBanks>>, imported from json. Its siblings import the same name from app.net, callbacks, callback, reflect, typeref and token. Those imports do not agree, so they probably do not point at one real class. Going by the class comments, these classes only exist so that exchangeWithServer can read the generic result type. That is exactly what Gson's TypeToken does: a concrete subclass captures its parameterized supertype. So I'll extend TypeToken everywhere, rather than write one shared JsonCallback that would repeat it.

In this class I also widen the activity field and the constructor parameter from RequestTimeCustomTimebankActivity to BaseActivity, so any activity built on the base class can reuse it. I still need to confirm that RequestTimeCustomTimebankActivity extends BaseActivity, and that no caller reads the field for members only the subclass has. A test should decode a sample getTimebank reply through the token's type and check that the data comes back as TimeBanks, not as a generic map.